The register screen's view model holds all of its request and database work inline, which makes it long and hard to split up. I want that work moved into separate helpers in the same module, as is happening for other view models. Today those helpers cannot reach the state and steps they need, because the view model keeps them private. Nothing the screen does should change.

RegisterViewModel keeps its networkService, dbHelper, the job that holds only the most recently launched request, and the registerView (cast from baseView in init) as private members. getMessagesFromDB and insertMessages are private too. getMessagesFromDB sets loading to true and launches on Dispatchers.IO. insertMessages stores the messages on IO and then rebuilds the lookups from the same list. A helper that takes the view model, in the way CreateNEditUserCoroutine uses viewModel.job and viewModel.networkService, cannot use any of these. So I am widening them to internal. Kotlin has no package-private, and internal keeps them hidden outside the module, which public would not.

networkService and dbHelper are also passed to BaseViewModel. I should check that widening them does not clash with same-named members there. The helpers themselves are written elsewhere. Behaviour must not change, so tests should pin two things: job is still replaced on each launch, and getMessagesFromDB still clears the loading flag on both success and failure.